Tapping the capture button on the profile preview screen takes a photo, but the photo goes nowhere. The screen stays open and the screen that opened it never gets the picture. A capture should save the photo, hand it back to the caller, and close the preview.

Today the capture button's single-click listener only calls cameraManager.takePicture() with no arguments. The caller gets no file and no callback, so nothing learns where the frame went or when it is done. The camera manager now needs a target File and an onSaved callback that receives the saved Uri. It falls back to Uri.fromFile when CameraX gives no savedUri, and it logs errors instead of calling back. So in the fragment I create the image file with createImageFile(), remember it in the file property, and pass it in. In the callback I set a fragment result under "profile_picture", with the uri string under "picture", and navigate up.

I use a fragment result rather than a shared view model or nav arguments, since it fits a screen that returns a single value to whoever pushed it. The receiving side probably still needs a look so it listens for this key. On a capture error nothing is sent and the screen stays open, which seems right. A test should check that a saved capture sets the result with the uri and pops the back stack.